The listener on the detail screen's follow spinner is named as if it handled a filter. Its helper class and local variables have misleading names too (movieData holds follow data). Rename these so they describe what they actually do and the code reads correctly. Behavior must stay the same.

DetailFragment sets DetailFilterSelectListener on the follow spinner ("Following" / "Unfollow"). That listener has nothing to do with filtering. It treats position 0 as follow and any other position as unfollow. When viewModel.followData is non-null, it writes the flag through a DbSingleSubscriber and updates the "movie-follow-<movieId>" topic. The local variable holding the follow data is called movieData, and the database helper's name hides the fact that it updates FollowData. I'll rename the listener to FollowSpinnerSelectListener, rename the helper to UpdateFollowDataOnSubscribe, and rename the local to followData. I'm only renaming, so nothing about the logic changes.

In this fragment the only edits are the import and the listener assignment. Other references to the old class names still need a search, since a missed import won't compile. While I'm at it, I'll rename some vague names in the home observers and in FragmentLiveDataObserver: i becomes kind, t becomes title, and cf becomes screen. The build is the main check here. If there are any tests, they should confirm that position 0 still sets isFollow true and subscribes to the topic, that other positions unsubscribe, and that a null followData leaves both the database and the topic alone.